The waybill job tests never check the logistics screen for an order. A user who opens an order awaiting receipt from the "Mine" tab and taps "查看物流" should see one track per waybill, with labels like "运单1" and "运单2", the tracking number, the latest status and the outbound waybill number. Nothing covers this path today, so it could break without notice. I want a test that drives that flow from the logged-in "Mine" tab and asserts what the logistics page shows. The existing waybill list tests must keep working.

Today the @Before method of WaybillJobsTest does everything up front. It launches the host, accepts the consent dialog, types the account and password, ticks the checkbox, logs in, waits, taps tab_five and then taps "随货同行单". After that it asserts that the top activity is WaybillListActivity. So every test begins inside the waybill list. That is fine for the four existing tests, but the flow I need does not go through that screen. It begins on the "Mine" tab, goes to "待收货", searches for an order and opens its logistics.

I could start the new test by navigating back out of the waybill list. That depends on back-stack behaviour that I would have to check in the host, and it makes the test harder to read. Instead I'll stop the shared setup at tab_five and rename it logInAndOpenMine to say what it actually does. The tap on "随货同行单" and the WaybillListActivity assertion move into a small openWaybills helper. Each existing test calls it as its first line. They end up in exactly the same state as before and keep the class check, so their behaviour doesn't change.

The new test taps "待收货", then the search hint "搜索商品名称/订单号". It types YYG20261201001 into et_hunt_in, taps tv_btn_hunt, then taps "查看物流". I assert the top activity by its fully qualified name, com.gardevan.yyg.module.order.LogicticsSearchActivity, rather than importing the class. The spelling "Logictics" is odd, but it has to match the real class name, so I'll copy it exactly. I still need to check that this class actually exists under that package, and that the fixture data for that order number backs the strings I assert.

The test should pin down that there is one track per waybill: both "运单1" and "运单2" appear. It should also find the tracking number YD880001, the status "已送达，待签收" and the outbound number CK2026120101, which ties the track back to a waybill the list tests already use. One edge case is the search step. If the search hint text is not a tappable view, the tap by text fails, and I need to confirm the host resolves it. If the search returned several orders, "查看物流" could match more than one button. Searching for a single order number keeps the tap unambiguous.